The language bottom sheet's view still borrows a generic language-list layout and its ids, and scrolls its list through an unclear call named w0. It should have its own layout, open with the current translate-to language in view, and keep its close button working.

Today initView inflates R.layout.layout_language_list into the view and finds the list by rv_language and the close icon by iv_close_language. It then positions the list with rvList.w0(...). The name w0 is unclear, and nothing tells a reader that it scrolls. The position comes from LanguageBottomSheetDialog.languageList.indexOf(currentTranslateToLanguage). I want the sheet to own a layout whose ids name the dialog, so changes to the shared list layout cannot break it. I am not renaming ids inside that shared layout, because other screens probably still use it.

I will inflate layout_language_bottom_sheet_dialog_view and look up language_dialog_list and language_dialog_close, so that layout must exist with those ids. I will call the standard scrollToPosition. When the language is missing, indexOf returns -1. That probably leaves the list at the top, but I still need to check how the layout manager treats it. The adapter and the close handler calling LanguageBottomSheetDialog.close() stay as they are. A test should check that opening the sheet brings the current language into view and that tapping close dismisses it.